The shared-preferences setters in class M have misleading parameter names that look copy-pasted. Most string setters, such as setEmail, setCity and setPhone, take a parameter called "username", and the boolean setters setpush and setLogin take one called "running". In showNotification, a local variable called "userid" actually holds the username. Anyone reading or calling these methods has to check the body to learn what a value means. Each parameter and local should be named for the value it carries. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same return values.

Class M is a static helper around SharedPreferences. Each setter opens a preferences file by name, gets an Editor, puts one value under a key, and returns the result of commit(). The bodies are correct. The parameter names are the problem. setCompany, setStatusMessage, setDesignation, setSector, setEmail, setGender, setCity, setPhone, setlogintype, setchangepic and setProfilePic all take a String called username, even though none of them stores a username. setpush and setLogin take a boolean called running, which means nothing for a push toggle or a login flag. It matters because IDE parameter hints and method signatures show "username" to every caller of setEmail or setPhone, which invites confusion.

The fix is to rename each parameter after the value it stores. I'll use pushOn, login, company, statusMessage, designation, sector, email, gender, city, phone, loginType, changePic and profilePic, and update the single use inside each body, which passes it to putString or putBoolean. I'm keeping the method names, setpush, setlogintype and setchangepic, even though their casing is inconsistent. Renaming methods would break every caller across the project. Parameter names in Java are not part of the call contract, so renaming them touches nothing outside this file.

showNotification has a smaller version of the same problem. It stores the result of M.getUsername(context) in a local called userid and then checks it against null. The value is a username, so I'll call it username. The null check itself stays as it is. I'm not adding an empty-string check or changing what getUsername returns. That would change which notifications are shown, and this work is only meant to make the code say what it does.

I considered a broader cleanup while in here, such as pulling the repeated open, edit, put and commit pattern into one generic helper, or switching commit() to apply(). Either would change structure or timing, because apply() is asynchronous and the setters return commit()'s boolean, which callers may rely on. That belongs in its own change. Keeping this one to names only makes it easy to review: every body after the edit should match the body before it except for the identifier. I'm also leaving every preference file name and key string untouched, since those strings are what persisted data on users' devices is read by.

Edge cases are minimal because the generated code is the same. The one risk is a careless rename that leaves a body still referring to a name that no longer exists. The compiler catches that. A subtler risk is swapping a key string while editing, so each putString and putBoolean key needs to stay exactly as it was. No other code should need changes. A quick search for callers using named-argument tooling or reflection is still worth doing, though this is probably not an issue in plain Java.

A test should pin down that the behaviour is preserved. For each setter, call it with a distinct value, then read it back through the matching getter and check it round-trips with the same key and file. For setpush and setLogin, check both true and false. For showNotification, the existing null-username path should still skip building the notification.